In the list of downloadable items, progress bars jump between rows. When a row scrolls away and its view is reused for another item, an unfinished download keeps updating that view's progress. Also, an item's cover is saved under the same name as its main file in the same folder, so the two can clash. Each row should show only its own progress, and the two files should be kept apart.

In convert, the adapter takes the ProgressImgView from the holder. It starts a download whose listener calls progress_view.setProgress from onDownloading. The listener holds a direct reference to that view. Because BaseQuickAdapter recycles holders, the same view is later bound to a different NewLogMultiBean, and the old download keeps pushing its progress into it. My fix is to tag the view with the item it is bound to, keyed by R.id.progress_view, at the start of convert. The callback then updates the view only while that tag is still the same item, compared by identity. I prefer this to trying to cancel downloads on rebind, because DownloadUtil's listener interface may not offer cancellation. Whether the other callbacks, such as success and failure, touch the view probably needs a check too. Item identity may also be lost if the list data is replaced with new objects, which would stop updates for a re-bound row.

Separately, the cover download passes item.getName() as the file name with the same filePath as the main file. The two downloads can overwrite each other. I prefix the cover name with "cover_" so both files can live in that folder. Anything else that reads the cover back by name still needs a look. A test should bind one view to item A, rebind it to item B, fire A's progress, and check that B's view is unchanged. It should also check that the cover and main file land at different paths.